The policy-setting parsers, including the policy-type setting, are written against an XML element class whose package, type and method names are single letters with unclear meaning. They should use the kXML2 kdom Element API by its real names, so the parsing code is readable and maintainable, with no change in behaviour.

Right now PolicyTypeSetting.fromNode takes a `b`. It checks `e() > 0`, casts `f(0)` to a String, and falls back to "" when that check fails. Its documented contract is that it never returns null: an empty element gives a setting with an empty name. From the sibling classes, `e`, `f`, `g` and `c` line up with the kdom Element's getChildCount, getChild, getType and getName. I'll switch the import and signature to org.kxml2.kdom.Element and call getChildCount and getChild directly. Wrapping or aliasing the old type would only keep the unclear names alive.

The behaviour has to stay identical. The same child-count check, the same cast of the first child and the same "" fallback stay in place. This can't be done in one class alone. PolicyData, all the boolean and integer property parsers, and probably the caller that builds these elements need to take the same Element type, or it won't compile. A test should cover two cases: a text child yields that value as the name, and an empty element yields an empty name rather than null.